The column business object hard-codes its menu command IDs (102 for copy, 107 for properties, 100 for open) and uses a bare 0 for the display-name value. Other business objects in the same family use the same numbers. These values should read as the shared named meanings, so the code stays readable and consistent, with no change in behaviour.

In ColumnBO, getDisplayName switches on valueId, and both 0 and 1 return the column name. The context menu builds a copy item with ID 102 and a properties item with ID 107. onCommand sends 102 to copyItems, and it sends both 107 and 100 to ColumnProperties.showDialog. Nothing tells a reader that 100 means the default "open" action or that 0 is the display-name column. The same numbers are repeated in AuthenticationPolicyBO, VersionBO, DeployedTaskBO, MobilinkCmdLineBO and probably others. I am replacing them with the named constants DISP_NAME, COPY, PROPERTIES and OPEN, which these classes reach through SQLAnyBaseItem or its hierarchy. I am not adding new local constants in each class, because that would only copy the duplication.

Each name has to map to exactly the old number, or menu items would stop matching their handlers. I still need to check that DISP_NAME is 0, COPY is 102, PROPERTIES is 107 and OPEN is 100, and that they are compile-time constants so they can be used as case labels. I am leaving case 1 as a plain number. A test should confirm that column 0 and column 1 still return the name, that copy and properties open the right actions, and that the open command shows the properties dialog.